In FwdRhAdAero's click handler, each weight button first stores its Intent in a local variable that is used only once, on the very next line. The variables are noise. Each branch should start its screen directly so the handler is shorter and easier to scan. Behaviour must stay the same.

Today onClick switches on v.getId(). For weightsixty, weightfifty and weightfourty it builds an Intent for FwdRhAeroHigh, FwdRhAeroBal or FwdRhAeroLig and assigns it to a local (highIntent, balIntent, ligIntent). It passes that local straight to startActivity and then calls overridePendingTransition with the slide_in_left/slide_out_right pair. Nothing else reads these locals, and no extras or flags are set on them. I will pass the Intent inline to startActivity and leave the transition call, the break, and the lack of finish() as they are, so Back still returns to this choice.

I could fold the three branches into one helper that takes a class. That would be a larger change than this cleanup calls for, and the sibling FwdRhAdAero classes use the same inline form. Their context argument (this or FwdRhAdAero.this) and fully qualified class names stay as they are. There is no new logic to test. A quick manual check that each button still opens its screen with the slide animation is enough. The Intent import is still needed.